On the booking time picker, if I tap one hour, then another, then tap the first hour again, the first hour does not become my chosen time, and confirming does not return it. This happens in both the morning and afternoon rows. The slot tapped last should always be the one handed back, since people often change their mind while choosing.

In ReserveSelTimeActivity each slot's click handler checks whether the slot is already held. If it is, the slot is deselected: its text colour and server_normal background are restored. Otherwise the slot goes into holdAm or holdPm and is styled as picked. Picking a new slot never removes the earlier one from these maps. So the earlier slot probably still counts as held, and tapping it again takes the deselect branch instead of selecting it. The fix is to clear both holdAm and holdPm in the select branch, just before the new slot is put. I clear both maps, not just the row's own, so that a morning pick and an afternoon pick cannot both stay held, since only one time is returned. Tapping the currently picked slot still deselects it. I still need to check how the earlier button's look is reset and how the returned time is read from the maps.

The test opens the picker with morning hours 9 and 10 and afternoon hours 14 and 15, for the range 2026-12-01 to 2026-12-31. In each row it taps the first slot, then the second, then the first again, and presses show_right. The result intent's "time" extra must equal "2026-12-01 " followed by the first slot's text.